The dialog and picker fragments in SubmitQualificationsActivity are opened through a custom `showDialog(...)` call. The rest of the app is moving to the standard `show(...)` naming for dialogs, pickers and loading views. This screen should follow suit so the whole app uses one consistent way of opening dialogs.

Three places in this activity present a bottom sheet or picker: `fragmentDoctor`, `mBottomSheetDialogFragmentDoctor` and `dictSelectFragment`. Each is opened with `showDialog(getSupportFragmentManager())` after an optional setup block. The same rename to `show(...)` is happening across other activities. `TreatmentRecordActivity`'s pickers and the `ConfirmDialog` callers are already being converted. So this file would end up calling a method name that is on its way out, and it may stop compiling once the old one goes. I'll make the one-word swap at each call site and leave the argument and the surrounding listener setup alone.

I still need to check that each fragment's class actually has a `show(FragmentManager)` overload with the same behaviour as `showDialog`. That matters most if these are DialogFragment subclasses, where the framework's `show` normally also takes a tag. Nothing else here changes. A check worth pinning down is that each of the three sheets still opens once per tap and that listener setup still runs before it appears.